In the video chat screen, the SVGA counter set up alongside the message list starts from zero every time and knows nothing about the SVGA parser's own count. Whatever reads it probably gets a misleading number. It should follow the parser's shared count instead.

Right now the fragment declares svgaCounter as a brand-new AtomicInteger during setup, next to the message adapter listeners and the messageMaxHeight calculation. That counter is private to this fragment instance and starts at zero. Whatever uses it later probably sees only what this fragment adds to it, not what the parser is doing. SVGAParser already exposes threadNum as an AtomicInteger. Binding svgaCounter to that same object keeps the declared type and every later use unchanged, with no extra bookkeeping. Keeping a local counter and copying the parser's value into it would drift out of sync, so I am not doing that.

The catch is that the object is now shared across fragment instances and with the parser. Any increment or decrement done through svgaCounter changes the parser's count too, so I still need to check those uses to confirm they are balanced and meant to act on the global number. A test should check that svgaCounter is the very same instance as SVGAParser.threadNum and that its value changes when the parser's count does.